The native ad field in MyLocationActivity is named nativeAdContainer1, even though the activity has only one ad container. The "1" suffix suggests there is a second one, which misleads readers. Across the codebase, several names (ad containers, inflaters, location variables, flags) no longer say what they hold. Rename them to describe their purpose, with no change in behaviour.

In MyLocationActivity, the private field nativeAdContainer1 holds the LinearLayout found by R.id.ll_native_ad_container. The ad load callback then uses it three times: as the parent for inflating R.layout.ad_unit, as the target for addView, and as the view passed to nativeAd.registerViewForInteraction with the clickable views. The activity has only this one container, so the numeric suffix is probably left over from copying the HomeFragment code, which really does keep two containers (nativeAdContainer and nativeAdContainer1). I am renaming the field to nativeAdContainer and updating every use in the file. This is a plain rename. The view id, the inflate-with-false pattern and the registration call stay exactly as they are.

The same cleanup applies elsewhere. In HomeFragment, I rename inflater1 to inflater and the sLatitude/sLongitude pair to latitude/longitude, and the TAG parameter becomes taskType. In AdapterSlideHome, the instantiateItem parameter becomes container. In MainActivity, Connected becomes settingsOpened, because it is true when settings were opened, not when the network is connected. I leave HomeFragment's nativeAdContainer1 alone, because there it sits beside a real second container. No test can observe this change. The check is that the project compiles and the ad still registers for clicks on the same container. I will also search for any other references to the old field name, though as a private field it should be confined to this class.